View bindings across the app refer to view IDs through `R.ViewIds.*`. That does not match how the project's resource class exposes IDs, which is `R.id.*`. Fragments like the install and order counters on the mine page, and activities like enterprise pay and car order detail, therefore can't resolve their IDs, and the build is probably blocked. Every `@BindView`/`@OnClick` annotation and every generated `_ViewBinding` lookup should reference view IDs through `R.id`. The views they bind and the click behaviour they wire must stay exactly as they are.

At the moment, `MineInstallFragment_ViewBinding` looks up each of its nine text and relative-layout fields with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, ...)`. The clickable `ll_mine_install` container goes through `findRequiredView` followed by `castView`, and both of those calls also pass `R.ViewIds.ll_mine_install`. The fragment does the same with its `@BindView` and `@OnClick` annotations. In the project's resource class, view IDs are read as `R.id.<name>`, which is the form the resource class normally provides. `R.ViewIds` doesn't match that, and these references probably fail to resolve.

The fix is a mechanical rename from `R.ViewIds.` to `R.id.`. The resource names stay the same, so every call points at the identical ID. I'm considering whether to add an alias class, or a nested `ViewIds` holder that forwards to `R.id`. That would leave the call sites alone, but it adds a second, non-standard name for every ID, and any future binding would have to pick between the two. Renaming the references keeps one spelling, and that spelling is the one the binding library and the resource tooling expect.

The rename can't stop at this file. `MineInstallFragment` holds the matching annotations, and if the binding class and the annotations disagree they drift out of sync. The same pattern shows up in `MineOrderFragment_ViewBinding`, `EnterprisePayActivity_ViewBinding` and `CarOrderDetailActivity_ViewBinding`, and probably in other bindings and annotated classes too. I'll search the whole project for `R.ViewIds` and replace every occurrence, so nothing half-converted fails later.

Within this file, the order of the steps stays as it is. The raw view is fetched first, cast into `target.llInstall`, and kept in `llInstallView` so the listener can still be removed after unbind nulls the field. The description strings passed to the lookups stay as well. They feed the `IllegalStateException` messages when a view is missing, so I won't touch them.

Two edge cases need care. The first is the pair of calls on the same view, `findRequiredView` and then `castView`. Both must use the same ID, or the error messages will name different IDs. The second is any `unbind` or listener-removal code further down in each binding that might refer to an ID; it needs checking in every binding. The view-field names that carry numbers, such as `view2131299310`, are only field names and stay as they are.

For verification, the main check is that the module compiles with no `R.ViewIds` left anywhere. After that, an instrumented or Robolectric test should inflate `MineInstallFragment` and confirm that every bound field is non-null and has the expected type. It should also tap `ll_mine_install`, check that `onViewClicked` fires once and starts `OrderActivity` with position extra 1, and confirm that after unbind the fields are nulled and the click listener is gone. Similar smoke tests for the order fragment and the enterprise pay screen would cover the other bindings touched by the same rename.